Test comments in the pending-ride tests point at internal tracker labels such as "Job 10" and "issue 17". These mean nothing to someone reading the code without that tracker. The comments should describe only the behaviour being tested, so the tests explain themselves.

The class Javadoc of PendingRideTest starts with "Job 10:" before it says that a ride the server holds is loaded at start, on focus and on synchronize. A comment inside the rating-dialog test starts with "issue 17:" before it explains that the screen goes away while its rating dialog shows and the next screen shows its own. Those prefixes tie the text to a planning scheme a reader may not have. The sentences after them already state what each test checks, so I drop only the prefixes and keep the wording otherwise.

I leave the test logic alone: rideOnServer, setCurrentRequestId, closeRide and the dialog wait stay as they are, so behaviour cannot change. Other test files probably carry the same kind of labels and still need a look. No new test is needed, since only comments change. The existing tests should still pass unchanged.